The base fragment and activity classes report their lifecycle events through two different front doors, InterfaceManager and ComponentManager, though both lead to one shared component registry. Having two names for one registry confuses readers and invites drift. All base classes should report lifecycle events the same way, through the registry itself. Their behaviour should stay unchanged.

Today BaseVMFragment's onAttach and onDetach look up the "fragmentLifeCycle" handler through InterfaceManager.getInstance() and pass it the activity and the simple class name. The Java BaseFragment does the same through ComponentManager. The registry's own documentation says ComponentManager and InterfaceManager hand out the same ComponentTransfer registry, so the two names are just aliases. The fix is to call ComponentTransfer.getInstance() directly here, with the same "fragmentLifeCycle" key and the same arguments. I'll do the same in BaseFragment, BaseLifeCycleVMActivity and BaseAppCompatActivity, and drop the alias note from the ComponentTransfer comment. I'm not adding a wrapper, because the aim is one name.

The other calls in those files, StatusBarManager.addListener and ColorUtils.alpha, do not go through either alias. Before I drop the aliases, any remaining InterfaceManager or ComponentManager callers still need a look. A test should check that attaching and detaching a BaseVMFragment still reaches the registered fragment lifecycle handler twice each, with the simple class name.